The club dashboard's generated view binding looks up its view pager and bottom navigation through `c_2.e`, an unclear helper from package `a2`. The other bindings are moving to ButterKnife's standard required-view lookup. This binding should match, so it builds and fails the same way as the rest.

Right now `ClubDashboardActivity_ViewBinding` imports `a2.c_2` and calls `c_2.e(source, id, description, class)` for `viewPager` (`R.id.vp_club_dashboard`) and `bottomNavigation` (`R.id.bnv_club_dashboard`). What `c_2.e` does is unclear. Its arguments match ButterKnife's required, typed view lookup exactly. Sibling bindings use a mix of helpers (`c_2.e`, `ViewFinder.findViewAsType`, a bare `internal.Utils.e`). So I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly rather than keep or wrap `c_2`. That gives one well-known helper everywhere.

The comment says both views must exist under those ids. A required lookup keeps that contract: a missing id or a wrong view type should fail with an error that uses the "field 'viewPager'" style description. Several sibling bindings also rename `a()` to `unbind()`. I still need to check that this file's unbind override and its `super` call match what `BaseActivity_ViewBinding` declares. A test should bind a layout that has both ids and check that both fields are set. It should also check that a layout missing one of them fails and names that field.